The helper calls on xn.i_2, such as q and j, have one-letter names that say nothing, so a reader cannot tell from ProfileEvent and its neighbours what each call checks or compares. They should carry descriptive names so the code can be read and reviewed without looking up the helpers.

ProfileEvent calls xn.i_2.q in its constructor to reject a null address and again in writeToParcel to reject a null parcel. In equals it calls xn.i_2.j to compare the two address fields. Both names are opaque. The calls behave like checkNotNullParameter and areEqual, so I am giving them those names. This is a rename only: the arguments, the "address" and "out" labels, the equals logic, and writing just the address to the parcel all stay as they are.

The same short names appear in AdditionalFieldsConfiguration, Cancelled, ProfileViewModel, the factories and other classes. The rename has to cover every caller, along with the other opaque helpers such as c1_2.b, Q, g_2.b and ko.r_2.a, or the build will break. I still need to confirm that the helper class itself gets the new names. A test should check three things: constructing with a null address still throws, equal addresses still give equal events, and a parcel round-trip still rebuilds the event.